In a column channel, the tabs' pages appear to fetch their content as soon as the pager creates them, even for tabs the user has not opened. That costs requests and data for pages that may never be viewed. Each tab's page should load its content only when it is first shown, while the first tab still loads right away and switching tabs keeps working.

The column channel builds a TabLayout over a ViewPager with eight tabs here. A ViewPager keeps neighbouring pages alive, so the page behind tab 1 is probably created and starts its request while tab 0 is on screen. The fix belongs in the page fragments: they should defer the fetch until they become visible for the first time, rather than cutting the pager's offscreen page limit, which would only change how many pages are kept. Two edge cases matter. The first tab is visible on creation and must still load at once. A page that has already loaded must not fetch again when the user comes back to it.

In the test I want to wait on a headline from the first tab's content instead of the tab title "铁路要闻", so it proves the visible page actually loaded. Then I take the fragment for position 1 from the adapter and check that its info_gv grid has no children. After selecting tab 1, I wait until the grid has 4 children. The existing checks for switching to tab 2 and for its InfoListBannerNewFragment type stay as they are.